The tab title view looks up its text view and selected color by bare integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The lookups should refer to resources by name, so they stay correct and readable.

Right now `TabTitleView` calls `findViewById(2131231079)` in both `onDeselected` and `onSelected`. In `onSelected` it also passes `2131034161` to `getResources().getColor`. These are hard-coded values of generated resource IDs. They only work as long as the resource table assigns exactly those numbers. Adding, removing or renaming any resource can shift them, and then the lookup returns the wrong view or null, or the color call fails, with no compile-time warning. I'll import the app's `R` class and use `R.id.tab_title_text` and `R.color.tab_text_selected` instead. Then the compiler checks the references, and they follow the resources when IDs change. The hard-coded `#888888`, the sizes 13 and 17, and the bold typeface stay as they are. Only the references change, not the look.

I'm doing the same in the privacy dialog and other classes that use literal IDs, so the naming stays consistent across the app. I still need to confirm that the layout inflated for this title view declares the `tab_title_text` id. I also need to confirm that `tab_text_selected` exists in the color resources; otherwise the build will fail. A test should select and deselect a tab and check the text view's color, size and typeface in each state.